The "me" screen's menu adapter calls its UI and utility libraries through short, single-letter method names (`e`, `S`, `U`, `c`, `b().a`, `d`). Nobody can tell what they do, and the same kind of calls appear in other screens. The adapter should use the libraries' ordinary, readable methods instead. It must behave exactly as before:

- each row shows the menu name on the left and the HTML-rendered description on the right;
- tapping a row runs the same action for its code;
- the public-account prompt and the store-review launch work as they do now.

Today `bindData` casts the item to a `Map` and looks up the `SuperTextView` with `holder.e(R.id.stv_me_menus_item)`. It sets the name through `S` and the HTML-parsed `desc` through `U`. Its click listener branches on `code`: `follow_mp` goes to `followMp`, `share_wxapp` to `shareWxapp`, `appstore_comment` to `appstoreComment`, and anything else opens the row's `uri` via `RouteUtil.openRoute`. The first three pass `holder.c()` as the context. `followMp` shows a confirm dialog through `DialogLoader.b().a(...)`. The WeChat launch and the market intent both go out through `ActivityUtils.d(intent)`. None of these short names says what it does, so I have to infer each one from its arguments and position.

The fix is to call each method by its readable name, with the same arguments:

- `holder.e` becomes `findViewById`; the view lookup.
- `S` and `U` become `setLeftString` and `setRightString`; the row layout, name on the left and description on the right, makes the left/right mapping plain.
- `holder.c()` becomes `getContext()`.
- `DialogLoader.b().a` becomes `getInstance().showConfirmDialog`, since it takes a context, title, message, button label and a click listener.
- `ActivityUtils.d` becomes `startActivity`, since it takes an `Intent`.

I keep the arguments, casts and control flow as they are, so the behaviour stays exactly the same.

The same pattern sits in other screens. `AttendancePeriodActivity`, for example, uses `U` on a `SuperTextView`, single letters on the options picker builder, and `ActivityUtils.e` with an activity class. Those need the same treatment so the project uses one consistent set of names. I still need to check that every remaining caller is converted. In particular, `shareWxapp` and the rest of this file probably hold more calls of this kind that deserve a look.

A test should pin down the visible behaviour rather than the names:

- A bound row shows the `name` on the left and the rendered `desc` on the right, with markup interpreted rather than shown as text.
- Each known `code` reaches its handler with a real context, and any other code routes its `uri`.
- `followMp` shows a confirm dialog titled "关注公众号".
- `appstoreComment` starts an `ACTION_VIEW` intent for the `market://details?id=` URI with `FLAG_ACTIVITY_NEW_TASK` set.